The group click handler for Arabic entries names its parameters `i` and `l`. Those names say nothing about what they hold, so the expand/collapse logic is hard to follow. Callback parameters across the app should have meaningful names so readers can see they are positions and ids, with no change to behaviour.

In `onGroupClick`, the third and fourth parameters are called `i` and `l`. The `i` is used throughout the toggle branch. It is checked with `isGroupExpanded` and passed to `collapseGroup`. It is also the group expanded without animation after every group from 0 up to `groupCount - 1` has been collapsed, before `setSelection(0)`. The name tells a reader nothing, and in the collapse loop it sits next to `gp`, which makes it easy to confuse the clicked position with the loop index. I am renaming them to `groupPosition` and `id`, matching what `ExpandableListView.OnGroupClickListener` passes. The edit is purely lexical. The single-group branch that opens `DetailFragment`, the collapse-all loop and the return value stay as they are. `id` is unused as far as these lines go, so the rename cannot affect anything.

The same cleanup applies elsewhere, for example `isChildSelectable`'s `arg0`/`arg1`, `position_` in `ConjugationAdapter`, and `i`/`viewArr`/`e2` in the ad wrappers. I will keep each rename consistent with the Android callback it overrides. No test is needed beyond compiling, and perhaps an existing check that clicking a collapsed group still expands only that group.